The coroutine helpers across the app use inconsistent import paths for the same Kotlin runtime types, such as Unit, Continuation, SuspendLambda and NullChecks. The home fragment also reads its view binding through a field name that no longer matches. Align them so the code compiles consistently.

HomeLoadingCollector pulls Unit from core, Continuation from continuations, SuspendLambda from lambdas and NullChecks from runtime. Sibling collectors spell these differently: some use continuation, coroutine, suspending, intrinsics or unit. The types are the same, but the package names are scattered. Its invokeSuspend also reads this.fragment.binding before checking it for null and calling setRefreshing(true) on the swipe refresh layout. HomeFragment now exposes that binding as cachedState, so the old field name needs to go.

I'm settling on one set of paths. Unit, Continuation and SuspendLambda come from their kotlin packages, NullChecks from checks, and ResultKt stays under runtime. I'm not adding aliases. The other collectors and prefs coroutines get the same imports, and HomeStateCollector gets the same imports and the same cachedState reads. I'm keeping the behaviour unchanged: the binding is still null-checked before use, so this must still run only while the view exists.

A test should confirm the loading collector turns refreshing on when the view is alive, and that it still throws if cachedState is null.